Several custom views in the app, including the upgrade short-description view, still route their two-argument constructors through a five-argument constructor that takes a bitmask and a Kotlin DefaultConstructorMarker. The two-argument constructors should chain straight to the three-argument one with the right default style, and the Kotlin-runtime import should go. The goal is constructors that can be read at a glance and no longer depend on Kotlin internals. The size-scaling method's parameter should also get a readable name.

In UpgradeShortDescription, the (Context, AttributeSet) constructor calls this(context, attributeSet, 0, 4, null). The extra constructor keeps attributeSet unless bit 2 is set and uses 0 for the style when bit 4 is set. The mask is always 4, so the attributes pass through and the style ends up as 0. That is the same as calling the three-argument constructor with 0 directly. That constructor already inflates the layout and calls readAttributes, so behaviour stays the same. I can drop the masked constructor and the DefaultConstructorMarker import, and pass 0 in its place. MainFrameLayout, GalleryTextView and ColorPickerView follow the same pattern with a 0 default and get the same edit. In ColorPickerView the comment about mask 4 also goes.

The button subclasses need care. In MaterialButtonContinueTouch and MyMaterialChipButton, bit 4 picks materialButtonStyle and materialButtonOutlinedStyle respectively, not 0. Those two have to pass that attribute explicitly, or they lose their Material styling. Anything that still calls the five-argument form, such as XML-free instantiation elsewhere, probably needs checking before the removal. While in the file, I'll rename setTextSize's f to factor and update its doc to match. The scaling still compounds. A test should confirm that a view built with two arguments still reads its styled attributes and still gets the expected default style on the buttons.